In the box-content composable wrapper, some names describe the wrong thing, which misleads anyone reading or changing it. The second constructor argument is stored as interactionState, yet its only use is as the border argument to BorderStyle.surface. The local named clickable holds only the surface modifier with a semantics PointerFilter attached, and no click handling. I want these names to say what the values actually are, with no change in behaviour. This matters because the neighbouring wrappers are getting the same cleanup, and misleading names here invite wrong edits to ordering-sensitive composable code.

The class stores seven constructor arguments and, when invoked, builds a surface modifier. It calls BorderStyle.surface with the stored modifier, the second stored argument, the resolved background color, the shape and the shadow elevation converted to pixels through the consumed LocalDensity. That second argument is declared as an InteractionState and named interactionState. Its position and its only use show it acts as the surface's border. Further down, the surface modifier is chained with a new PointerFilter built from the remembered semantics function, and the result is stored in a local called clickable. Nothing clickable is attached there. The pointer input with the remembered handler is added in the next step.

I plan to rename the field and the constructor parameter to border, and the local to semanticsModifier. I am keeping the declared type InteractionState. Changing the type would affect how the class is built and how BorderStyle.surface is called, and this work is meant only to fix names. For the same reason I am not moving any call, in particular the two rememberedValue reads. The existing comment warns that their order has to stay the same across compositions. The local is used only in the following pointerInput call, so that one reference changes with it.

The field is public, so any code that reads interactionState on this class will stop compiling until it is updated. I still need to search the project for such reads. Callers pass the constructor arguments by position, so they are unaffected. Since behaviour should be identical, the test I care about is that the value given as the second constructor argument still reaches BorderStyle.surface in the border position. I also want the resulting modifier chain to remain surface, then the semantics PointerFilter, then pointer input.